The design-system components still read their readiness check from the old pixelperfect configuration, even though the rest of the codebase is moving to the dimens helper. The "is scaling set up" check in MasterCaption and similar components should come from the same source as the rest of the codebase, so the two sources cannot disagree.

Right now MasterCaption decides whether to scale its subtitle top padding by checking pixelPerfectConfig.screenWidth. When that value is zero or less, it logs "Pixel Perfect is not initialized !" and keeps the padding at 2. Otherwise it passes the 2 through toPixelPerfect. Other components in the same migration, like FavoriteVideosSorryMessageBottomSheet, now read DimensionsHelper.config. If this file keeps reading the old config, its guard could say "uninitialized" while the other screens scale, or the reverse.

I'll swap the import for dimens.DimensionsHelper and test DimensionsHelper.config.smallestScreenWidthDp <= 0. The fallback value and the log text stay as they are. I'm keeping toPixelPerfect for the scaling itself, as Stamp does. Whether it agrees with DimensionsHelper's notion of readiness still needs a look. Stamp, ScreenTitle, DeleteButton, QuitButton, and the other callers already carry the same edit. A test should pin that an uninitialized config keeps the padding at 2 dp and logs the warning, and that an initialized one gives the scaled value.